The camera update factory interface still returns its updates as the local dynamic.Wrapper type. Those updates need to come back as the standard Google Play services dynamic object wrapper type. That way they match what the map delegate's moveCamera and animateCamera accept, and the interfaces agree with the real binder contract.

Right now CameraUpdateFactoryDelegate declares newCameraPosition, newLatLng, newLatLngBounds and newLatLngBoundsWithSize as returning dynamic.Wrapper. Its doc comment says this is the same type that MapDelegate's moveCamera and animateCamera accept. That pairing is the point of the interface: a caller takes the factory's result and hands it straight to the map. MapDelegate is moving its camera methods to IObjectWrapper. If the factory kept returning Wrapper, the pairing would break and callers would need a conversion. So I'm switching every return type here to IObjectWrapper, plus the import and the comment. I'm using the interface type rather than the concrete ObjectWrapper because returned values elsewhere use IObjectWrapper too, for example toScreenLocation and getView, while ObjectWrapper only shows up as a parameter type and through ObjectWrapper.wrap.

Anything that implements this interface, or calls it, still needs a look. Implementations have to return an IObjectWrapper, and remaining uses of dynamic.Wrapper need migrating as well. A test should check that an update from each factory method can be passed to moveCamera, to animateCamera and to animateCameraWithDuration with no casting.